In the add-house-join form list, the doorplate field misbehaves once rows are recycled. Typing in a reused row can write into the wrong item's house-join body, or fire the doorplate callback more than once. The rent house type switch also needs to work when the stored value is not a String. Each doorplate edit should update only its own row, exactly once.

Right now, every time a doorplate row is bound, a fresh anonymous TextWatcher is added to the doorplate EditText. Views get reused, and the watchers from earlier binds are never removed, so they pile up. One keystroke then runs every stale watcher. Each one writes into whichever item it captured and calls addHouseJoinDoorplate.sucess again. My fix keeps the current watcher in the view's tag under R.id.doorplate. On bind, if that tag holds a TextWatcher, I remove it first, then create, store and add the new one. I prefer this to a flag or to clearing all listeners, because EditText has no clear-all call and the tag keeps the link to this exact view. The focus listener is set with a setter, so it already replaces the old one and needs no change. I still need to confirm that R.id.doorplate exists as an id resource.

For the rent house type, I wrap getRentHouseType() in String.valueOf. The switch on the Chinese labels then works whatever type the getter returns. A null becomes "null", which falls through and leaves i at -1 instead of throwing. A test should rebind one holder to several items, type once, and check that only the current item is updated and that sucess fires exactly once.